In the chat list, rows showing a shared video or image card sometimes display the wrong thing after scrolling. A row whose share type is not "1" can still show the title and play icon left over from an earlier message. A thumbnail that finishes loading late can also land on a row that now shows a different message. Each row should only ever show its own message's title, icon and picture.

Right now the row reads the first item of a JSON array and takes its "app_share" object. When type is "1" it makes tv_title and iv_video_play visible and sets the title. For any other type it does nothing, so it never hides them. Chat rows are reused, so a row that once showed a type "1" card keeps the title and play icon for every later message. The fix is to hide both with GONE in an else branch. Hiding them at the top of the method and then showing them would also work, but a plain if/else makes the intent clearer.

The picture has a similar problem. Both direction branches load through Glide into a SimpleTarget, and onResourceReady sets the bitmap on iv_image without checking anything. If the row has been bound to another message before the load finishes, the old bitmap wins. I'll keep the message being loaded in a final local, and in both callbacks return early when the row's current message field no longer matches it. I need to check that message is the row's field and is reassigned when the row is rebound. A test should bind a type "1" message and then another type to the same row and expect the title and icon hidden. It should also rebind a row before a load finishes and expect the late bitmap to be ignored.